HttpRequest sends its parameters as the raw text of each value, so a value that contains spaces, "&", "=" or non-ASCII characters arrives at the server garbled or split into extra fields. A null value can also leave a stray "&" at the end of the string. On top of that, every request and every download starts its own thread pool that is never shut down, so threads pile up. Values should arrive intact, and threads should be reused instead of growing without bound.

Today buildQueryString takes each non-null entry in the Bundle and appends key + "=" + value.toString() with no encoding. It adds "&" only when it.hasNext() is true. If the last key has a null value, the string ends with a dangling "&". A value like "big truck & ü" breaks the query outright. I will encode both key and value with URLEncoder.encode in UTF-8, and put the separator before each pair whenever the builder already has content. That puts no separator at the front, none at the end, and leaves null values out entirely. URLEncoder declares UnsupportedEncodingException, so buildQueryString has to declare it as well, and the callers still need a look to make sure they handle or pass it on. The threads come from the executor field: it is an instance field, so each HttpRequest creates its own fixed pool of 2. DownloadTask has the same problem with its single-thread executor. I will make both fields static so every instance shares one pool, rather than adding shutdown calls at each call site.

The test helper should take the name as a parameter and also put a null "none" entry, so the echoed body shows that nulls are skipped with no stray separator. A new test should check that the POST body for "big truck & ü" comes back as name=big+truck+%26+%C3%BC, and that GET returns the same string. The existing test should count live threads named "pool-" before and after its three requests and expect an increase of at most 2.